The password check in the registration form reads backwards. The helper called as if it answered "is this password valid?" actually returns true when the password is too short. A comment next to it is the only thing that explains this. The same inverted name appears in the reset-password form. Anyone reading the validation branches has to pause to work out why a "valid" password triggers an error. The helper's name should say what it returns. Behaviour should not change: the same short passwords are rejected with the same messages. While tidying, meaningless callback parameter names should become descriptive.

Right now `isPasswordValid` returns `TextUtils.getTrimmedLength(password) < Constants.PASSWORD_MIN_LENGTH`, so it is true exactly when the password is too short. The registration form calls it in two `else if` branches, one for the password and one for the confirmation. Each branch sets an error (`error_invalid_password`, `error_msg_invalid_password`) and marks the form cancelled. The logic is correct. Only the name is inverted, and a comment was added to compensate. I'd rather fix the name than the logic. Flipping the return value to match the name would force a negation at every call site, and it would risk changing which inputs pass. Renaming it to `isPasswordTooShort` makes the call sites read naturally, and the explanatory comment can go. The inline comment about the trimmed-length boundary still applies and stays.

Edge cases stay exactly as they are because the comparison is untouched. Length is measured after trimming, and anything strictly below the minimum is rejected. An empty password still hits the earlier required-field branch first. The reset-password screen has its own private copy with the same inverted name, called there as `this.isPasswordValid`, so it needs the same rename. Otherwise the two forms would disagree. Other copies elsewhere in the project probably deserve a search too.

I'm also renaming the spinner callback's `i` and `l` to `position` and `id`, and updating the comment that mentions `i`. `position` is what indexes `OrgUtil.getJobArr`, and the new name says so. A test should pin the boundary: a password whose trimmed length is one below `PASSWORD_MIN_LENGTH` is rejected, one at the minimum passes, and padding with spaces does not help a short password through. The confirmation field should behave the same way.